FacilityMapper no longer builds. Its stream chains and its Facility builder calls use single-letter or older method names that do not match the current collection library, the id mappers, or the Facility builder. Sibling classes such as ContactMapper, MapFragment and CloudLocationDataSource are being moved to the real, readable API names at the same time. The mapper needs to compile again and read clearly. Every DTO value must still reach the same Facility field it fills today, so anything that reads a Facility back, including a parcel round trip, gets the same data.

Today toCategories and toCriteria wrap the id strings in a SolidList and chain b, b, c and a. From the lambdas, these parse each string with Integer.valueOf, look it up through the id mapper (categoryIdMapper::map and criterionIdMapper::findCriterion), drop nulls and collect into a list. toFacility calls builder methods named after each DTO property (uid, lat, address, open24h and so on). None of these names match what the library, the mappers and the Facility builder now expose. The list operations are map, filter and collect with ToList.toList(). Both id mappers are invoked through call. The builder uses set-prefixed methods.

The builder is the delicate part. Its setter names do not line up with the data by meaning, and it is unclear why they are named this way. What matters is which underlying field each setter fills. AutoValue_Facility's constructor takes its fields in a fixed order: id, latitude, longitude, name, address, postcode, city, website, facebook, email, phone, generalInfo, kidsInfo, categories, criteria, openHours, notStandardOpeningHours, open24h. Its writeToParcel writes getTitle at the address position, getPhone at postcode, getEmail at city, and so on down to getPostalCode at kidsInfo. It also writes isReservable at notStandardOpeningHours. I follow that pairing instead of matching names by meaning. So the address goes to setTitle, the postcode to setPhone, the city to setEmail, the fanpage to setImageUrl, the phone to setCity, the general info to setStreet and the kids info to setPostalCode. The open24h flag goes to setRecommended and notStandardOpeningHours to setReservable. Renaming by meaning, for example putting the city into setCity, would quietly swap fields. I'll add a short comment saying this.

Behaviour otherwise stays as it is. Null id lists still return null early. Ids that map to nothing are still filtered out. A non-numeric id still throws from Integer.valueOf. The flags still check for null before comparing with 0, so a null Integer becomes false rather than failing on unboxing. The other mappers and MapFragment get the same kind of renaming. Any remaining callers of the old names probably need a look too.

A test should build a FacilityDto with a distinct value in every string field and check each Facility getter against the pairing above. It should also cover both flags as null, 0 and 1, and include id lists containing an unknown id, which should be dropped. A parcel round trip should then return a Facility equal to the original.